ListSelector is full of redundant casts to ListItem on values that already have that type: the results of next(), previous(), getHead() and getTail(). These casts add noise and make the navigation code harder to read. The other list classes are being cleaned of the same casts, so ListSelector should match them. Behaviour must not change.

In ListSelector's up and down handling, currentItem moves to next() or previous(). When there is no neighbour it wraps to the head or the tail of items. Each of these assignments casts to ListItem. ItemListView's paint loop already assigns getHead() and next() to a ListItem without a cast. That tells me those calls already return ListItem, so the casts do nothing. Removing them changes no behaviour. I am doing the same cleanup in ItemListView and ItemList, where the (ListItem) null arguments to setPrevious and setNext also go. I should still check that previous() and getTail() return ListItem too, though that is probably so.

I leave the (MenuList) downcasts alone. They narrow to a subtype for getSelectedIndex, isValidIndex and setSelectedIndex, so they are real. The behaviour also stays as it is: the selected index carries over between lists, and wrapping happens at either end. A test only needs to confirm that the code compiles and that moving up or down still carries the index over and wraps.